Looking up a single contact diary location by id runs as a coroutine that can be cancelled. Cancelling it today does not stop the underlying database query, which keeps running. A cancelled lookup should actually abort the running query, so no database work is wasted.

Today the method builds a `CancellationSignal` inline and passes it straight to `CoroutinesRoom.execute`. The callable then calls `DBUtil.query(__db, _statement, false)` without any signal. So the signal reaches the coroutine machinery, which probably cancels it when the coroutine is cancelled, but the cursor query never sees it. The comment above promises that a cancelled coroutine aborts the running query, and the code does not do that.

The fix is to create the signal once in a final local and use that same instance in both places: as the argument to `execute` and as the extra argument to `DBUtil.query`. Making a second signal inside `call()` would not work, because `execute` only knows about the first one. Column lookup, row mapping and cursor closing stay as they are. I still need to check that the four-argument `DBUtil.query` overload exists in the Room version this project uses. A test should cancel the coroutine while the query is running and assert that it ends with cancellation rather than returning a `ContactDiaryLocationEntity`.